When the archive years' request fails, the app's message gives only the generic "server can't be reached" text with nothing after the line break. It should also carry the failure's reason, such as "Connection refused", the way the later search failure already does, so the user learns why.

Right now the network test expects two messages after the user picks a year and validates. The first is the generic "Le serveur ne peut pas être joint pour le moment. Veuillez réessayer plus tard." followed by a bare newline. The second is "Connection refused" from the search's REST request. So when the archive years' request fails, the error information that follows the newline is empty. Probably this is because `Années_Liste` gets its counts through `meetingsParAnnee()`, which is built on plain Java helpers such as `HttpRequestHelper` and file reads, and so never records an error the app can report. I'm moving `Années_Liste` onto `meetingsArchives()` and the WinDev HTTP types, and deriving each meeting's year from its start date. Whether that path really fills the last error still needs a look.

Once it does, the first message should end with the reason, the same one the search reports. The test should pin the exact text of both messages, the first being the generic sentence, a newline, then "Connection refused", and the second unchanged. It should also keep the count at two new messages, so I don't get a duplicate or a lost message.